In the team detail screen, the handler that opens the web page at the team's zfblx URL uses opaque, single-letter router calls. This makes the navigation hard to read and maintain. It should use the readable routing API, as the other screens are being switched to, with the same route and the "linkUrl" argument.

Right now, after TeamInfoActivity reads teamInfo.getBody().getZfblxUrl(), it navigates with c.a.a.a.d.a_2.i().c(...).m0("linkUrl", linkUrl).D(). Nobody can tell what those calls mean. The same pattern in CreateTeamActivity, TblxPartnerListActivity, VerifyActivity and PersonalInfoActivity is being moved to ARouter.getInstance().build(path).withString/withInt(...).navigation(). From that mapping I read i() as getInstance, c as build, m0 as withString and D as navigation, and I keep that meaning here. I could leave the odd form in place in this one screen, but then this screen alone would use the old calls, and the point is to have a single readable style everywhere.

The route "/navigateTo/activityWebActivity" and the "linkUrl" key stay exactly the same, and so does the check before the call. I only need to add the ARouter import. I should check that ARouter is initialised and the web activity is registered under that path. A test should show that tapping opens the web screen with the right linkUrl extra.